Only one player per world ever gets the shut_your_eyes:shut_your_eyes_adv advancement. It is handed out at the same moment the default flags and tiers are written, and that happens only the first time a world is joined. Anyone who joins later, such as a second player on a server or a newcomer to an existing save, never receives it. Every player should get the advancement on login if they don't already have it. The world defaults should still be written only once.

Right now the login handler does two things in one branch. It writes the world defaults into MapVariables, such as sleep_stalk_chance, and it grants the advancement. The whole branch is guarded by the first-join condition, which fires only while the map variables lack joined_world. Those values are per world, but an advancement is per player, so tying the grant to a per-world "first time" check is the bug. Once the world is initialised, no later login reaches the grant code.

The fix is to move the grant out of that block so it runs on every login, after the defaults logic, whether or not it fired. I won't add a per-player "has been welcomed" flag, because the code already has one. The existing check that the ServerPlayer's advancement progress is done does that job, and so does the inner `!_ap.m_8193_()` test. A player who already has the advancement is left alone, so repeated logins cost only a lookup and re-award nothing. The defaults block stays exactly as it is, so world settings are still written once.

The edge cases look fine. If the entity is not a ServerPlayer, the outer negated condition is true, but the inner `instanceof ServerPlayer` fails, so nothing happens. A player with only some criteria done gets the remaining ones, and re-awarding a finished criterion is harmless. The class comment should say that the grant now happens per player on each login. A test should cover three things: a second player joining an already initialised world gets the advancement, the defaults are not rewritten on that join, and a player who already has it sees no change when logging in again.